The Javadoc on the appComponent provider classes (ApplicationProvider, GsonProvider and the like) refers to accessors by single-letter names such as a() and g(). Readers cannot tell which dependency each comment means. The comments should name the real accessors so they read correctly.

In this component, ApplicationProvider and GsonProvider each have a comment explaining how they forward to appComponent. ApplicationProvider's comment says each get() asks again, caches nothing, and turns a null from appComponent.a() into a NullPointerException. GsonProvider's comment says it reads appComponent.g() on every call. These letters are unclear. The provider types show which accessor is meant: the Application comes from application() and the Gson from gson(). I am rewording only the comments. No code changes, so the caching and null-check behaviour they describe stays exactly as it is.

The same stale wording appears in sibling components. The welcome, video-player and VIP-center components use a() and g(). Others use b() for appManager(), c() for repositoryManager() and e() for imageLoader(). I will fix them all in the same pass so the mapping is consistent everywhere. Some classes there have names that don't match the type they provide, for example ResponseErrorListenerProvider returning an ImageLoader. I am leaving those names alone. Since only comments change, no test applies beyond checking that the build still compiles.